On the group-buy edit screen, deleting a dish group or rule row goes wrong once an earlier row has been removed without the screen reloading, for example when the server refuses a delete. Deleting a later row then removes the wrong entry or crashes, and editing a dish group opens the wrong position. Each row's delete and edit should always act on that row.

Each dish-group and rule row gets its click listeners inside a loop, and the listeners capture the loop index `i`. Deleting calls `data_dishes.removeAt(i)` and `ll_add_view_select_options.removeViewAt(i)`, and the rules branch does the same with `data_rules` and `ll_add_view_rules`. The edit click passes `i` as `data_dishes_pos`. All of this holds only while nothing before the row has been removed. If the first row is deleted and the server refuses, so the screen is not reloaded, the last row still holds its original index. With two rows, that index is one past the single remaining child, so `removeAt` probably throws. With more rows, that index is still one past the end, and a row between the first and the last hits the wrong entry.

I'll work out the row's current position when the click happens, using `indexOfChild(view)` on its container. The list entry and the view are removed at that position, and the edit intent gets the same value. That keeps `data_dishes`/`data_rules` in step with the layout. I'll leave the server calls using `dataBean.dishes!![i]` and `dataBean.rules!![i]` as they are. They read from `dataBean`, which this code does not trim, so `i` there probably still points at the right record. I should confirm that nothing else mutates those lists. The test should open a saved group buy with two dish groups and two rules and make the server refuse the first delete. It should then delete the last row and assert that the container is empty, for both containers.